The SOS message sent after a fall (or with "Mandar SOS ahora") should include the rider's name. Right now, a name typed into "Nombre del piloto" is not saved until the rider connects. So testing fall detection or sending an SOS by hand may use an old or empty name. Both actions should use what is currently on screen.

In the falls and SOS section, "Probar detección de caída" calls Crash.test straight away. "Mandar SOS ahora" opens a confirmation dialog built from Sos.message, whose "Mandar" button calls Sos.fire. Neither action saves pending edits first. The pilot's name field is probably only written to the "cfg" preferences under "rider" when the rider connects. The SOS text now includes the rider's name, so a rider who types a name and then tests or sends SOS before connecting gets a message without it.

The simplest fix is to call the existing save() at the start of both click handlers, before Crash.test and before the dialog is built, so Sos.message already sees the new name. Saving on every keystroke would also work, but it is more plumbing. Calling save() matches what connecting already does. The tests should fill in "Nombre del piloto", press the test button, and check that "rider" is stored as "Carlos". A separate check should confirm that each SMS sent after a fall starts with a line naming the rider and includes the location link.